When I open a care-circle member's page from the left menu on the care tab, their logs do not show. The log service only ever fetches the logged-in user's own logs, and the local log queries read only that user's rows. So a member's blood-sugar and other logs never reach the device, even when their permissions allow viewing them. The member's page should show that member's logs, fetched from the server and read locally. Opening the page should also be able to start a sync, so that the member's logs arrive without the user waiting for a later sync.

Today SyncLogService.sync sends the logged-in user's unsynced rows and then calls fetch. fetch takes HCApplication.getInstance().getUserKey() and runs the Query request of every table in ServiceHelper.Sync for that key. The base log SQL query filters on the same user key. HCApplication already holds mDestUserKey through setDestUserKey, but nothing in the log path reads it. That is the cause: whatever member's page is open, only the user's own logs are fetched and read.

My plan is to add getDestUserKey on HCApplication. It returns mDestUserKey when it is set and not empty, and otherwise the user key. fetch and BaseLogSQL.query will both use it, so the fetch side and the read side follow the same person. The sending half of sync stays as it is: it still pushes only the logged-in user's unsynced rows. The guard at the top of sync still checks getUserKey, because the session belongs to the user and not to the member. I considered a separate fetch-for-member call, but changing the key the existing path reads keeps the two sides in step with one switch and adds no duplicate query loop. Falling back to getUserKey means every existing caller behaves as before whenever no member is set.

To start a sync from the member's page I will have the service register a BroadcastReceiver in onCreate and unregister it in onDestroy. It listens for a SYNC_LOG action with the category "com.rennotia.tangban" and calls sync() when it fires. A broadcast avoids binding to the service from the page. sync already queues a request that arrives while one is running, so repeated broadcasts are harmless.

One edge case needs a look: the dest key must be cleared when the member's page closes. If it is not, the user's own screens and later fetches would keep reading the member's rows. The page code that sets it, and the MainActivity left-menu wiring that opens ChatPatientActivity, both still need checking. A test should open a member's page from the left menu and confirm that the member's BloodSugarLog rows, keyed by TargetUserKey, arrive locally after a sync. It should also confirm that a member whose permissions forbid viewing does not open the logs screen.